The help screen loads its man image, its two frames and its eleven background pages by bare texture numbers such as 628, 626 and 617. No one can tell from the code which image a number means, and if the texture table is reordered or extended, every hard-coded index silently points at the wrong picture. I want the help screen to refer to its textures by meaningful names, in the same way other screens across the game are being moved to, so the code is readable and survives changes to the texture list.

Right now the Help constructor builds _man (628, with ScaleType.KeepRatio), _frame1 (626) and _frame2 (625) from raw integers. It also fills the BG array with 617 through 624 and then 629, 630 and 631. The break in that run already shows the danger. Nothing in this file says what each page is, or that it still matches the asset it is supposed to show. _bg defaults to BG[0], and f1X is computed from _frame1's width, so a wrong index would change both what the player sees and where things are laid out.

The same migration is happening in CriticalEffect, Magic, MainGame, Shop, Loading, Research and LogoData. Each one swaps numbers for named constants on GLTextures, so I will follow that convention here rather than inventing local constants or an enum. The names should describe the page content: a black first page, then name, level, achieve, information, start, cast, recover, unlock, magic and magic2. The frames should be separated into the plain help frame and the battle frame, and the character image named as the help man. I'll keep the existing spelling INFOMATION to match the constant as defined.

This is purely a naming change. Each constant must equal the integer it replaces, and the array order, the ScaleType argument on _man and the default-argument Bitmap calls must stay the same. I still need to check that the GLTextures definitions map HELP_8_UNLOCK, HELP_9_MAGIC and HELP_10_MAGIC2 to 629, 630 and 631. A useful test would assert each help constant against its old numeric value, so any renumbering of the texture table is caught.